Call sites that look up WeeklyPlanServiceManager through ServiceManagerRegistry.getService still cast the result to the type they just asked for. These casts are redundant noise. I want them gone so the stock-loading code reads cleanly. The change must not alter what gets loaded.

Right now loadData fetches the service with ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class). It then casts the result to WeeklyPlanServiceManager before calling getRecipeChargesForPosition with a fresh RecipeReference built from the product id and the selected StorePositionLight. Other call sites have been dropping the same casts, such as the service local variables in the recipe closures and the SystemSettingsComplete cast on NodeToolkit.getAffixClass. That suggests the lookups now return the requested type directly, probably because they are generic over the class argument. If so, the cast here is redundant, and I can simply remove it rather than pull the service into a local the way some sibling closures do.

Behaviour should stay identical. It is the same service, the same arguments and the same node creation. The only risk is that getService is not actually typed by its argument. In that case the code would stop compiling, so the build is the real check. A test only needs to confirm that the returned charges still become nodes, including the empty-list case.